Two bugs on the business "Applied Work" screen, Confirm tab, where a business sees works it has been hired for. When the list reuses a row view while scrolling, tapping that row can open the work that row showed before, not the one it shows now. After a business cancels an awarded work and confirms, the "You have declined this work" toast appears but the row stays in the list until the screen is reopened. Each row should open its own work, and a cancelled work should leave the list at once.

On the Confirm tab, each row in the applied list starts the work-detail activity with a "JobId" extra. The symptom suggests the row adapter probably sets the click handler, or the job it refers to, only when it inflates a fresh view. A convertView handed back by the ListView would then keep the earlier job. The cancel symptom suggests the adapter probably reads from a list that the cancel path does not update. Whatever the cause, the toast shows and the backend clears the hire, but the shown count does not change. I still need to look at the adapter and the cancel callback to confirm both causes before I fix them.

For the tests in ApplyTest, I want the recycling case pinned down without relying on real scrolling. I set up two hired works, open the Confirm tab, and click row 0 to record its JobId. Then I call getView(1, first, list) on the adapter, passing the first row as convertView, and click the result. The second JobId must differ from the first and must be one of the created jobs. This needs java.util.Arrays.

For cancelling, one quoted and hired work is enough. I note the count before, press btnCancel in row 0, and confirm with btn_popup_ok in the dialog. Then I check the toast text and that the list count is exactly one lower. Comparing against the count taken before the cancel keeps the test correct even if the tab shows more than the one work I created.